In the "My addresses" list, tapping an address's edit control does not open the edit form, so a saved shipping address cannot be changed or removed from the list. Tapping edit should open the address form pre-filled with that address. From there the user should be able to save changes or delete the address, and the list should reflect either result.

In MeAddressListFragment the item-child click listener pushes AddShippingAddressFragment.getInstance with the row's AddressVo.ListBean only when the clicked view is R.id.tv_set_addr_tag. The edit control in each row is R.id.tv_edit, so a tap there falls through the switch and nothing happens. The fix is to match on tv_edit instead. That ties edit navigation to the edit control, not to the tag label. I'm leaving the form and deletion code untouched. Whether tv_edit is registered as a clickable child in the adapter still needs a check. If it isn't, the case would never fire.

The test should pin down the whole round trip. It opens the list for customer 13800000001, taps tv_edit on the 王芳 row, changes the detail address to 滨江大道2号 and confirms. It then waits until the resumed list shows the full joined text 上海市上海市浦东新区滨江大道2号. Next it reopens the same row, taps iv_delete_address, and confirms through the dialog's btn_cancel, which here acts as the confirm button. It waits until 王芳 is gone from the list and checks that the customer's stored addresses drop to one. Checking both the screen and the backing data catches a stale list as well as a delete that never reaches storage.